The runnable that hands pet tags to the new-post image list stores its string argument under the vague name "text". That name hides what the value is: the key passed to NewPostListUtil.setPetTags alongside the holder, tag list and ratio. Rename it so readers see what the value means, with no change in behaviour.

Today NewPostImageListRunnable captures a NewPostListUtil, a String called text, a NewPostImageHolder, a raw petTags list and a float ratio. When run, it forwards all of them to NewPostListUtil.setPetTags. The generic name "text" says nothing about the string's role. The same vague name appears in other small callback classes, which are also getting role-specific names, such as postContent, path and uid. Here the string is the pet tag key, so I'm calling it petTagKey. I rename the field, the private constructor parameter, the static create parameter and the reference inside run, and nothing else.

Argument order and types stay the same. So do the frozen-at-creation semantics that the existing comment describes. Callers of create pass arguments by position, so they need no edits. A wider refactor, such as typing the raw petTags list, would change the signature, and that goes beyond a naming fix. Nothing behavioural should move. A test should pin down that the run method passes the same string, holder, list and ratio to setPetTags that were given to create.